When a request in UxinHttpHelper comes back unsuccessful, the helper throws a UxinException but never closes the response body. The connection stays open and resources leak. Failed requests should release their response before the error reaches the caller, as successful requests do.

In three places the helper checks the response and reads `response.body().string()` when it is successful. Reading the body fully also frees it. The else branch does something different: it builds an UnknownServiceException from `response.code()`, or from "null Response" when there is no response, wraps that in a UxinException and throws. That path never touches the body, so an error response keeps its body open. With OkHttp this probably holds onto the connection and leaves leak warnings. The fix is to close the body just before each throw. The null check is needed because a response may not exist at all. The exception message and the wrapping stay as they are. That includes the third spot, where the catch block below wraps the exception again.

I prefer an explicit close in each else branch over reshaping the methods around try-with-resources. That keeps the change small and leaves the success paths alone. I should still check whether `body()` can be null on these responses, since `response.body().close()` would throw a NullPointerException in that case. A test should send a non-2xx response and assert two things: the UxinException still carries the status code, and the body has been closed.